The pull-to-refresh test helper in FavouriteTest finds the refresh or load-more line at a fixed child index, 2, and pulls without settling first. MyAuctionTest keeps a near-copy of the same logic. Tests should share one reliable helper for pulling and waiting.

Today FavouriteTest.pullAndWait converts dp to pixels and calls pull. It then takes child 2 of the layout as the header or footer, asserts its text ("正在刷新..." or "正在加载..."), checks that it is shown, and waits until it hides. MyAuctionTest.pulled does the same work but differently. It passes 100 ms first and takes the last child, because the line is brought to front. It never checks the text. Index 2 is fragile once the layout reorders its children. The last-child lookup in MyAuctionTest is the sturdier of the two.

I'm moving one pulled(View, float) into AppTest. It combines the settle pause, the last-child lookup and the text check, and pullAndWait delegates to it with the dp-scaled distance. MyAuctionTest drops its copy, and the other test that statically imported MyAuctionTest.pulled drops that import and inherits the helper instead. AppTest needs the assert and ViewGroup imports. Casting the line to TextView assumes the front child is that line. The text assertion also now applies to MyAuctionTest's pulls, so those tests probably need a look.